Right after tracking starts, the speed estimate ignores the fixes it already has. Until five samples are kept it reports the fallback speed used for "no speed", so a driver doing 25 m/s on the first fix is treated as barely moving, and the app may decide to sleep just as a zone comes within a minute. While samples are few, the estimate should use the speeds already known.

Today LinearRegression.process() reads SpeedStack's list and, when there are fewer than MIN_SAMPLES samples, returns Constants.SPEED_WHEN_SPEED_IS_ZERO, the same value it gives for an empty list or for a fitted line that predicts zero or less. That lumps "we have a few real readings" together with "we have none". Callers such as the controller's timeToStop then probably work out arrival time from that low figure, which stretches the time to the zone and can stop collecting at the worst moment. I'll keep the empty case on the constant and, for one to four samples, return the highest kept speed through Collections.max. That is more cautious than the latest or average speed, because it errs toward the zone being closer, and it matches how SpeedStack's own estimate is meant to behave. I still need to check that SpeedTime's compareTo orders by speed, since max relies on it.

The existing test needs a rewrite. It should assert that an empty stack gives the fallback, that speeds 7, 9, 8 and 6 give 9, and that a single 25 m/s fix roughly a minute from the zone makes timeToStop return -1.